The logout screen's view model no longer matches the code around it, so it fails to build. The view model contract and the teams state now describe list rows with the team-entity view object instead of the old list-item type. The sealed teams state, the team record fields, the coroutine context provider, the session-expiry check, the toggle use case and the busy helper also have different shapes now. The implementation needs to line up with all of these while its behaviour stays the same: optimistic toggling with revert on failure, and the same loading, empty and error states.

Today the implementation is written against an older set of names. It builds rows as ListItem, filling teamTypeLabel, hospitalName, department and isActive. It reads isCriticalAncestor and isActive from TeamRecord. It uses coroutineContextProvider.io as a property, checks e.isSessionExpired as an extension, and calls updateTeamStatus on the toggle use case. The contract it overrides now declares setEntityActive(entity: TeamsEntityVMO, active: Boolean). TeamsState.NotEmpty and its items are now typed on TeamsEntityVMO. So neither the overrides nor the state construction compile.

The cause is that the surrounding APIs moved and this class did not follow, so the job is mechanical alignment. The loading, signing-out and manual-logout paths all switch to withContext(coroutineContextProvider.io()). Both catch blocks call isSessionExpired(e) as a function. The failure branch of the team load sets TeamsState.Error, and an empty success maps to TeamsState.New. The public entry points are renamed to match the interface: manuallyLogoutUser becomes logout, and toggleStatus becomes setEntityActive. The toggle use case is invoked directly as toggleTeamStatusUseCaseLazy.get()(team.id, team.teamType, active). startBusy gets its flag positionally as startBusy(true). statusText becomes MutableLiveData<String?> so its type matches what the contract probably exposes now. I still need to confirm that against the interface.

I could keep ListItem and map it to TeamsEntityVMO at the state boundary. But TeamsState and the contract both carry TeamsEntityVMO directly. An extra conversion would leave two parallel row types, and it would break identity: setEntityActive mutates entity.isActive on the object the view already holds. So toTeamItem should return TeamsEntityVMO, filling typeIcon, name, breadcrumbs, isActive and isAncestorCritical. updateEntityStatus should take TeamsEntityVMO as well.

The semantics must not drift. Session expiry still leaves teamsState at Loading instead of moving to the error state. In the toggle path, session expiry still skips both handleError and the revert. Other exceptions still call handleError and then updateEntityStatus(entity, !active). CancellationException is still rethrown before the generic catch. The Empty load result still maps to NotLoaded. Only clinical teams take the critical-ancestor flag, now read from criticalAncestor, and critical teams keep false. Logout is still blocked while any call manager reports an active session.

Other files have to move with this. The contract's MainThread import now comes from androidx.annotation. The activity or adapter that binds rows probably reads the old ListItem fields and calls toggleStatus or manuallyLogoutUser, so those call sites need updating. Any code matching on TeamsState.Failed or TeamsState.Empty has to use Error and New instead. Existing tests that fake coroutineContextProvider, the session-expiry check or the toggle use case need the new shapes as well.

Tests should pin down the state mapping and the error paths, which are what a rename could quietly change. A success with no entities gives New, and a non-empty success gives NotEmpty whose items carry the right name, breadcrumbs, isActive and isAncestorCritical. A non-session failure gives Error, while a session-expiry failure leaves Loading. For setEntityActive, the entity flips at once. A non-session failure reverts it and reaches handleError. A session-expiry failure leaves the flip in place. The use case is called with the team's id, type and the requested flag. Logout with an active call session should not reach manualLogoutUseCase.